The random-access reader mishandles offsets and its closed state. Reading shorts or ints into part of an array ignores the offset and always fills from the start, overwriting data the caller meant to keep. isClosed() also reports false even after the stream has been closed. Callers need range reads to land at the requested position and isClosed() to reflect the real state.

In readShortsRange the method reads size*2 bytes into a temporary buffer, works out a count from the bytes read, and combines big-endian pairs into shorts. But it stores each result at shorts[i], so the offset argument is ignored and the data always lands at index 0. The comment says the same thing. The int version below it has the same fault: it builds each int from two shorts and writes ints[i]. The fix is to write at offset + i in both loops and to correct the comment. The decoding stays as it is. An odd trailing byte is still dropped, the low half is still masked, and an end-of-file read still gives a count of 0, so nothing is written. The caller still has to make sure offset + size fits in the array.

isClosed() returns a constant false. It should return the inverse of the stream's open field, which I expect close() already clears. I still need to confirm that close() does clear it.

Tests should read into a non-zero offset and check two things: the elements before the offset are untouched, and the values after it are correct. They should also check that isClosed() flips after close().